In FavoriteDialog, onLimitClick reads the OPEN_DIALOG_LIMIT preference into a local named openMarket. It takes a comment to explain that the name is wrong. The local's name should match the limit setting it holds, so the toggle reads clearly and cannot be mistaken for the market one. Behaviour must not change.

In onLimitClick, the code reads the OPEN_DIALOG_LIMIT boolean, default true, into a local called openMarket. If it is true, the code writes false through putBoolean2 and sets iv_limit to ic_switch_close. Otherwise it takes the other branch. The name probably comes from copying onMarketClick. Part of the comment above it exists only to warn that openMarket actually holds the limit value. That is a smell, and a later edit could easily confuse the two keys.

I'm renaming the local to openLimit and cutting the comment down to say this is the same toggle as onMarketClick, for the limit key. Keeping the comment while leaving the misleading name would not fix the real problem. The preference key, the default, the branches and the image resources all stay the same, so the behaviour is identical. The rename is confined to this method. The else branch continues past what I'm looking at, so I'll confirm it doesn't refer to the old name. This matches the other misleading locals being renamed across the codebase. A test only needs to check that tapping limit still flips OPEN_DIALOG_LIMIT and the iv_limit icon as before.